In the share list screen, two glitches appear. Starting to drag-scroll while the list footer is loading more items resets the footer, so the loading indicator is lost mid-request. Long-pressing the last row enters multi-select on an item that should not be selectable. Both should be fixed.

When the scroll listener sees SCROLL_STATE_TOUCH_SCROLL, it dismisses the contextual undo and then always calls changeFootViewState(). If mContentList.footviewState is MyListView.FooterState.REFRESHING, a load is still in progress, and recomputing the footer state from the scroll position probably overwrites it. I guard that call so the footer is left alone while it is REFRESHING. I keep the guard at this call site rather than inside changeFootViewState, because that method may have other callers whose behaviour I have not checked and do not want to change.

The long-click handler subtracts the header count, then subtracts one more, and only checks position >= 0 before calling mListAdapter.getItem(position) and entering multi-select. I add an upper bound, position < mListAdapter.getCount() - 1, so the adapter's last index is also rejected. This assumes that slot does not hold a real task, and I need to confirm that against the adapter. Tests should check that a touch-scroll during REFRESHING keeps the footer state, and that a long press on the first and last rows behaves as expected.